Our string-decoding helper classes give their static field and methods names built from unreadable character runs. These are hard to read, search for, or reference from other classes. Give the seed field and the four helpers (hex decoding, char decoding, hashing, XOR constant) descriptive names. Each helper's behaviour must stay exactly the same.

This class holds a public static int initialised to -24 and several helpers. One builds a String from shorts XORed with a key. Another decodes a hex-style input using a key built in a loop. A third returns obj.hashCode() and throws NullPointerException on null. The last returns a field of _u6dfu6e2u6e3u6e4u6e0 XORed with 0x69. Their names are runs of unreadable characters, so every call site is opaque. I'll rename the field to seed and the methods to decodeHex, hashOf and xorConstant, matching the names used across the sibling helper classes. Bodies stay as they are.

The catch is the cross-class reference. xorConstant reads the field in _u6dfu6e2u6e3u6e4u6e0, and that field is being renamed to seed as well. So both classes have to be renamed together, and so do all callers of these methods elsewhere in the project, which I still need to find. A compile of the whole project is the real check. A small test can pin down that xorConstant still equals the other class's seed ^ 0x69 and that hashOf(null) still throws.